In the private chat screen, sending a message and paging back through older history get in each other's way. A send that finishes while older messages are still loading hides the spinner and lets another page load start, so history can be fetched twice. A page that fails to load is skipped for good instead of being retried. Tapping send again before the first send returns fires a second request. Sending and paging should be tracked separately. The spinner should stay up while either is running, failed pages should be retried, and repeated sends should be ignored.

Today one boolean, `isLoading`, covers two jobs. The scroll listener sets it when it starts paging older messages, and `sentMessage` sets it through `setIsLoading(true)` so paging is held off while a message goes out. Both the send's success and failure callbacks clear it with `setIsLoading(false)`. That clear does not check whether a page load is still in flight. If a load is running when a send completes, the flag drops and the spinner stops. The next idle scroll with `lastVisibleItem <= 10` then starts another `loadData`. The reverse overlap has the same problem: a load that finishes mid-send clears the flag the send relies on. The scroll listener also writes `isLoading = true` directly after calling `loadData`. The comment on `setIsLoading` forbids writing the field alone, so I need to check that `loadData` already sets the flag through the setter.

Paging has a second flaw. The listener calls `loadData(++mCurrentPageIndex)`, which advances the page index before the request has succeeded. If the request fails, the index has already moved, and the next scroll asks for the page after the one that failed. To fix this, the listener will ask for `mCurrentPageIndex + 1` without changing the field. The load handler will store `pageIndex` into `mCurrentPageIndex` once the Api53 result is parsed, next to where it already updates `totalPageCount` and `totalDataSize`. A failed load then leaves the index alone, and the same page is requested again. I still need to confirm that this assignment only runs on the successful-parse path.

For the flags, I could use a counter of in-flight operations. However, the two operations need different rules: paging must be blocked by either one, while a send only needs to block another send. So I will add a separate `isSending` field with its own setter, `setIsSending`. Both setters will call `swipeRefreshLayout.setRefreshing(isLoading || isSending)`, so clearing one flag cannot hide the spinner while the other operation is still running. The scroll condition becomes `!isLoading && !isSending`. `sentMessage` returns early if `isSending` is already true, which stops duplicate sends from repeated taps. The two send callbacks switch to `setIsSending(false)`. I will also update the comment in `sentMessage` and the doc comment on `setIsLoading` so they describe the two separate paths.

Edge cases: if a send fails because the network is down, the flag is never set, so nothing needs clearing. If the first page load returns an empty conversation, the page index is still updated, but the list is left as it was. When the last page is reached, `mCurrentPageIndex < totalPageCount` still stops further loads. I should also check whether other code, such as the initial load or a pull-to-refresh handler, calls `setIsLoading` in a way that now interacts with `isSending`.

Tests should cover these cases. A page load that fails should be followed by a retry of the same page index. A send that completes during a page load should leave `isLoading` true and the spinner showing, and the same should hold the other way round. A second `sentMessage` call while the first is pending should make no request. Scroll-triggered paging should not start while a send is pending.